When the inspection project screen is recreated, for example after rotation or when the system restores the app, the two tabs (in progress and completed) can show stacked or duplicated lists. Switching tabs can also crash the screen. Users should see exactly one list per tab after recreation, and tab switching should work no matter how the screen was started. This matters because field staff rotate devices and switch apps often.

Right now `initFragment` always builds two new `InspectionProjectFragment` instances and passes them to `pageChange`. When the activity is recreated, the FragmentManager restores the fragments that were added before, so fresh copies get added on top of them in `R.id.fragment`. Those restored fragments also have no tag, so I can't look them up. There is a second fault in `switchFragment`. The else branch calls `hide(currentFragment)` without a check, and the old comment relies on `currentFragment` having been set. After recreation `currentFragment` is a new null field while the restored fragment already reports `isAdded()`, so that path probably fails on a null.

My fix is to tag each fragment when it is added, using the "index" value from its arguments as a string. In `initFragment` I first look up `FRAG_Execution` and `FRAG_Completed` by tag, and only create and register a new fragment when nothing is found. This relies on `pageChange` putting "index" into the arguments and on those constants holding the same values, which I still need to confirm. If arguments were ever missing, `getArguments()` would be null. I prefer this to guarding with `savedInstanceState == null`, because I still need the restored instances in my fields. I also guard `hide` in the else branch of `switchFragment`, as the add branch already does. A test should rotate the screen on each tab and then switch tabs, checking that there is no crash and exactly one fragment per tag.